After an OK login, a server reply that carries "error": false alongside a true "success" still logs the user out. Only a true "error", or a false "success", should clear the session. A successful login should not be thrown away just because the error field is present.

In the post-login handling of OkLoginTask, the response is parsed as JSON. A 403 with a true "error" shows the update dialog. After that, the logout branch runs whenever "error" is non-null, whatever its value, or when "success" is false. So a reply like error false, success true clears AccessToken, calls AccessToken.b(), and resets the SDK state, even though the login succeeded. The fix is to test the value of "error", not just whether it is present, which is the same check hasVersionError already uses. This way the 403 case still logs out, because its "error" is true.

One edge case stays as it is: a reply without "success" still throws from getBoolean and lands in the outer catch, which also logs out. A non-boolean "error" would already throw earlier, in the hasVersionError check. I'll update the comments to match. Tests should cover four cases: error false with success true keeps the token; error true logs out; a missing error with success false logs out; and a 403 both shows the dialog and logs out.